The listings screen can show the wrong kind of row after the list changes. When a position that held a normal commodity later holds an ad (or the reverse), a holder built for the old kind can be reused there, so the row renders wrongly or binding fails. Separately, scrolling near the end of the list can request the same listings page more than once while the first request is still pending. I want each row to always get a holder of the right kind. I also want a page to be requested only once until its reply arrives.

Right now getItemViewType returns the raw position, and onCreateViewHolder treats the view type as an index into holders. It reads the HolderType there and builds a FlexboxViewHolder for TYPE_MEGA_MENU, and otherwise a commodity or ad holder. RecyclerView caches and reuses holders by view type. So once holders is refreshed and a position changes kind, the cached holder for that position keeps its old kind, because the view type is unchanged. That is the cause of the wrong rows. In the paging method, the comment says the loading flag is never set to true. The only guards against repeat calls are the "done" flag and the condition at the bind site, so every bind that meets that condition fires another api.getListingsList.

I keep the one-view-type-per-position scheme, because onCreateViewHolder needs the position to find the row, and switching to plain TYPE_ constants would mean a bigger rework of how holders get built. I fold the row kind into the value instead: position * 3 + kind. Kind is 0 for the mega menu, 2 for a commodity whose isAd() is true, and 1 for everything else, including a row with a null commodity. onCreateViewHolder then divides by 3 to get the index. The bounds check and the null return for an out-of-range index stay as they are, with the check now using the derived index. I also update the class comment. For paging, I set loading = true just before the API call. I still need to check that LoadUI sets it back to false on both success and failure, and that the bind site actually tests loading. Otherwise paging could stall for good.

A test should refresh the data so that one position flips between commodity and ad. It should then check that the view type changes and that the created holder matches the new kind. A second test should trigger the load condition twice before a reply arrives and confirm that only one request goes out.